The Compose UI classes call null-safe equality and parameter-null checks through short, unclear helpers such as `J2.j.a`, `Intrinsics.a` and `Intrinsics.f`. These read as noise. Every class should use the standard Kotlin intrinsics under their real names, so the comparisons and checks are readable and consistent.

In HeaderContent, the composite key hash is written on insertion. It is also written when `composer.I()` differs from the boxed `compositeKeyHash`, and that comparison goes through `J2.j.a`. The name hides what the helper does. It is probably a null-safe equals, given how it is used and given that sibling classes import a `J2.Intrinsics` with the same `a` shape. I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. The condition keeps its meaning: skip the write when `O_3` is false and the stored value equals the hash.

The same cleanup applies across the other report classes. ReportScreenContent, ReportSectionLambda and ReportContentLambda also use `J2.j.a` or `J2.Intrinsics.a`. ReportItemLambda uses `J2.Intrinsics.a` for equality and `Intrinsics.f` for receiver checks, which become `checkNotNullParameter`. I am not adding a local helper, because the standard runtime class already exists. A useful check is that the key hash is written on first insertion and skipped on recomposition when the stored hash is unchanged.